In SelectFieldCollectionBuilder, the local array of per-member bitmaps built for the 2-to-5-member case is named `iilbs`, which tells a reader nothing. Rename it to something descriptive so the code is easier to follow, without changing behaviour.

When a select dimension has between two and five members, the builder turns the member list into an array. For each member it wraps `resourceContainer.getQueryBitmap(selectDim, member)` in an `ImmutableListBooleanByBitmap` sized to `rowCount`. The resulting array of `IImmutableListBoolean` goes to `DimensionSelectFieldMore` together with the member array and `rowIndexItr`. The array is called `iilbs`, which seems to be an abbreviation of the interface name. It says nothing about what the array holds: one row bitmap per selected member. Calling it `memberBitmaps` matches the existing comment and sits naturally next to `memberArray`.

This is a rename of a local variable only, used in the one branch. The single-member case, the fallback to `createSelectDimension`, the element type and the constructor argument order all stay as they are. Nothing outside this block refers to the name, so no other code needs updating and no new test is needed. The existing tests for the 2–5 member path should pass unchanged.